The start-up tests walk a first run from the launcher, through privacy consent and phone/password login, to the main screen. Nothing checks what happens after that. The main screen opens today's reminders on its own, and that screen refreshes its list from the server reply. No test covers this hand-off today, so a break in it would go unnoticed. I want a test that logs in, reaches the main screen, sees the reminders screen open, and confirms that the refreshed list is shown correctly. For the empty day the test server returns, that means the count indicator ends up hidden.

The existing first-run test, launcherThroughLoginToMain, does everything inline. It launches the launcher and clicks tv_agree on the latest alert dialog. It waits for ECLoginActivity to start and builds that activity from the intent. It types "13800000000" and "123456" into et_account and et_pwd, clicks tv_login, and waits for the intent to MainActivity. It checks that firstRun is now false just after the consent click, and after the login that the login request reached "/api/JLlogin.aspx", that the user id is 1001, and that the unread communicate count becomes visible with "2".

I need the same path into the main screen for a second test, so I'll pull it out into a private static helper, loginToMain, that returns the intent to MainActivity. Copying the steps would leave two versions that could drift apart, and a shared helper avoids that. The existing test then calls the helper and keeps its assertions unchanged, including the firstRun check, which now runs after the login instead of just after the consent click. The flag should still read false at that point, but it's worth confirming that login doesn't reset it.

The new test, mainOpensTodayReminders, opens MainActivity from that intent with AppTestSupport.open. It waits for the main screen to start ECTodayRemindActivity, opens that too, and then waits for tv_communicate_num to become GONE. I'm counting on the test server's reply for today being empty. The reminders screen should then hide its count, and a wait on GONE shows that the refresh both happened and took effect. Visibility is a weak signal if the view starts out GONE, though. I should check the layout's initial visibility for that id. If it already starts GONE, the wait passes without any refresh, and I'd need something that only the refresh can produce.

ECTodayRemindActivity needs an import from the worksite module. I'm assuming AppTestSupport.open builds and sets up an activity from an intent the way the login step does by hand. awaitStarted on the main activity has to pick up a start that the main screen triggers on its own, possibly after a delay. That depends on the existing awaitStarted polling with a timeout, which I'll rely on rather than adding fixed sleeps.

The test should pin down three things: the main screen starts the reminders screen without any user action, the reminders screen issues its request and handles the reply, and an empty day leaves the count hidden. The refactored first-run test must keep its existing checks on the login endpoint, the user id and the unread badge, so that behaviour stays covered.